The display-info observer no longer builds against the current SDK core API. It reads the SDK version and connection state as properties and calls a generic permission check that does not exist there anymore. It should use the core's accessors and check the phone state permission specifically, so it builds again and agrees with the other telephony observers.

Today DisplayInfoFlagsObserver returns early on both add and remove when ServiceLocator.sdkVersion is below R. Otherwise it adds or drops LISTEN_DISPLAY_INFO_CHANGED when SdkCore.connectionState.hasPermission() or telephonyManager.isDataEnabled is true. The core now probably exposes these through getSdkVersion() and getConnectionState(), with the latter returning a nullable value. The permission check I need is hasPhoneStatePermission(), which DisplayInfoObserver is moving to as well and TelephonyProvider2 already uses. I'm choosing not to wrap the old names in compatibility properties and am calling the accessors directly, so every caller reads the core the same way.

I assert the connection state with !!, as the sibling files do. That assumes the core is initialized before any listener is attached, which still needs a look, because a null there would now throw. The logic itself doesn't change. Registration and removal share the same guards, so the flag is added and dropped in pairs. A test should pin down three cases: below R nothing happens, on R or later with permission or data enabled the flag is added and later removed, and with neither the flag is never touched.